In the message list, each row registers a new layout listener on its content text view every time it is bound. None of these listeners are ever removed, so they pile up as rows are recycled. Each one keeps measuring text and redrawing the arrow on every layout pass, which wastes work while scrolling and can leak references to old rows. The line-count check should run only once per bind.

Right now, when a row is bound, `binding.tvContent.viewTreeObserver.addOnGlobalLayoutListener` is given a lambda that measures the text with the view's paint and decides whether the content fits in two lines. Nothing ever removes that listener. Recycled holders are bound again and again, so each bind adds one more listener that fires on every global layout. The position tag keeps stale listeners from writing results for the wrong row, but they still run and still hold the old holder and binding.

I'm replacing the listener with `binding.tvContent.post`. It runs once, after the view has been laid out, so the measured width should be available by then. It also needs no removal bookkeeping, which a remove-in-callback listener would. The tag comparison against `holder.absoluteAdapterPosition` still matters, because the row can be recycled before the posted block runs. I'll reword the comment so it describes a one-time check. A test should show that rebinding a holder repeatedly doesn't multiply the measurement callbacks, and that the arrow's visibility is still correct after the first layout.